Several of the mall's list adapters (group-buy orders, wallet movements, coupons, lottery draws, messages and probably others) each carry their own copy of the same RecyclerView plumbing: inflating mall_item_line, holding the context and list, counting rows, and a ViewHolder with a findViewById helper. Only the three texts each row shows differ. That duplication makes every small fix to the shared row layout a multi-file edit and invites drift. I want these single-line-row adapters to share that plumbing so each one only says what goes in the title, subtitle and right-hand text, with no visible change in behaviour.

PingTuanOrderListAdapter today extends RecyclerView.Adapter directly. It stores the context and list, inflates R.layout.mall_item_line in onCreateViewHolder, and returns list.size() from getItemCount, or 0 when the list is null. It declares a static ViewHolder whose find method wraps findViewById. In onBindViewHolder it fills tv_line_title with the product title. It fills tv_line_sub with the shop name, the state text for its type and the "已拼count/totalCount人" count, and tv_line_right with "¥" plus the pay price. It then sets a click listener that reports the row. QianBaoAdapter, UserTicketAdapter, CjjlAdapter and MessageAdapter repeat the same plumbing word for word, differing in the three strings and, for UserTicketAdapter, a click listener and an alpha.

I plan to move the plumbing into a shared generic base, LineAdapter<T>, in the same package. Its constructor takes the context and the list. It owns inflation, the null-safe count, and a ViewHolder that offers setLine(title, sub, right). Subclasses override a protected bind(holder, item, position) hook. I prefer this to the smaller step of sharing only a ViewHolder class. That step would still leave five copies of onCreateViewHolder and getItemCount. It would also leave each adapter fetching list.get(position) itself, and the base can do that once and pass the item in.

This adapter keeps its own type field, the listener field and setter, and the state(type) helper. In bind it calls setLine with exactly the same three strings as before, then sets the same click listener on holder.itemView. The position parameter stays final because the anonymous listener uses it. The imports for LayoutInflater, ViewGroup, TextView, RecyclerView and R are no longer needed here, but View stays for the listener. UserTicketAdapter keeps its setAlpha on itemView in bind. CjjlAdapter keeps passing "" for the right-hand text so recycled rows clear it. The base has to expose itemView and use a nested class named ViewHolder so the subclasses' bind signatures resolve. Every caller that constructs these adapters should still compile, because the constructors keep their signatures.

A test should check that each row still shows the same title, subtitle and right-hand text. It should check that the count is 0 for a null list, and that a tap still reports the right position. For UserTicketAdapter, rows of type "0" should stay fully opaque and other types should be at half alpha.